The older playlist screens, such as the video playlist adapter, treat their host as the playback screen. They expect it to provide things it does not have today: the screen density, whether it is paused, the show and video it was started with, a tap sound that respects mute, and a way to animate a view with callbacks. The playback screen only forwards its extras and finishes, and its icon-press sound is a sound pool id that stays 0 until something loads it. These lists need to build and run against the playback screen again.

Today the playback activity is a thin trampoline. onCreate hands getIntent().getExtras() to goAndPlay and calls finish(). It exposes only a few constants, the static goAndPlay method, the static ignoreTimeout flag and a static pressIconSoundId. That id is documented as a sound pool id, 0 while none is loaded. The older lists, for example VideoPlaylistAdapterPB, cast their Context straight to PlaybackActivity and reach into it for state and helpers. Most of those members are missing, so those adapters cannot compile. The press sound would also never play, because nothing ever loads a pool id.

I want to give the activity exactly the surface those lists use, and keep each piece as small as it can be. onCreate reads density from the display metrics, and density starts at 1f so a read before onCreate still scales sensibly. onCreate also keeps the extras in a field before it forwards them, so the id getters can answer after the start. onPause sets isPausing to true and onResume sets it back to false. pendingResume is a plain public flag. Its comment says a new pick clears it, and that clearing probably belongs to the lists, so I do not add any logic for it here.

For the sound I am changing what pressIconSoundId means. It becomes a raw resource, R.raw.child_press_icon, instead of a pool id that needs a load step. playSoundIfEnabled passes a non-zero resource to GameSoundManager and ignores 0. I would rather hand the mute check to the sound manager than build a second sound pool in the activity. That the manager really skips playback while the app is muted still needs a check. Anything else that read the old field as a pool id needs a look too.

The id getters all read the saved extras through one helper. That helper turns a null bundle or a missing key into "". getCurrentVid reads the video id and getCurrentShowId reads the show id. getCurrentVidWithType falls back to the show id when the start named no video, and getTrackingId returns the same value for click events. getCurrentShowIdWithType simply returns the show id. Nothing here resolves a type any further, so the name is only there because the callers use it. Returning "" rather than null keeps the callers' string handling simple.

playAnimatorWithCallbacks loads a view animation from an anim resource. It runs whichever of onStart, onRepeat and onEnd the caller passed, and skips any that are null. I am using a view Animation with a listener, not an Animator, because the callers pass anim resources. I am keeping finish() right after goAndPlay, so this class does not change how playback actually starts. One edge case is that the activity finishes almost at once. A list that is still bound to it after that point reads state that no longer changes, and the callers probably need a look for that.

A test should start the activity with a bundle that holds only a show id. It should then expect getCurrentVid to return "", and getCurrentVidWithType and getTrackingId to return the show id. A null bundle should make every getter return "". playSoundIfEnabled(0) must not reach the sound manager. isPausing should follow the pause and resume calls, and an animation should fire the callbacks that were given without failing on the null ones.